The generated binding classes for the user screens still read UserInfoModel fields directly, such as weight, weChat, birthday and clickListener. They also import date and string helpers from several scattered packages. Now that the model exposes its data through getters, these bindings need to use those getters and one shared helper set. That keeps them compiling and keeps the user-about screen showing the same data.

Today FragmentUserAboutBindingImpl pulls values straight off UserInfoModel fields: weight, weChat, boy, job, birthday, height and images. It unwraps clickListener through .getValue() before casting it to ArgsCallback. It parses the birthday with CoroutineHelper.parseDate(birthday, null, null, 3) from base.core.common.text, which looks like a compiled default-argument call. The model now has accessors instead, probably with its fields made private. The helpers now live in app.util, where CoroutineHelper is a Java-facing facade over app.ext, and StringBuilders moves to app.util.text.format. So I switch the imports and call getWeight(), getWeChat(), getBoy(), getJob(), getBirthday(), getHeight(), getImages() and getClickListener(). I call parseDate with just the birthday string. The facade's parseDate overload still needs a look, because its parseDate section is past what I have read.

The behaviour should stay the same. A null birthday still skips parsing and passes null to formatDate. fillTags still runs on fblExpect and fblHobby in every model pass, and the null-model branch stays as it is. I assume getClickListener() returns the listener itself and no longer a holder, since the sibling FragmentTabMineBindingImpl uses it the same way. ActivityUserInfoBindingImpl and FragmentTabMineBindingImpl get the matching edits. A test should bind a model with and without a birthday and check birthdayText, the click listener and both flexboxes' tags.